In the retailer cart adapter, the quantity-commit code keeps the parsed value in a one-letter variable, `q`. That makes the method harder to read than the rest of the file. The code should say what the value is, with no change to how quantity input behaves. Related cleanups elsewhere rename other terse or numbered names the same way.

The commit logic in retailerCartAdapter reads the trimmed text of holder.tvQuantity and parses it into an int. If the value is below 1 it is raised to 1, and a NumberFormatException also falls back to 1. The result is stored with item.setQuantity and written back to tvQuantity. The logic is fine; only the name `q` is cryptic. Nearby code already uses descriptive names like `item` and `holder`. So I rename it to `quantity` everywhere in that block and leave every branch alone. A plain rename is enough here; moving the parsing into a helper is more than this cleanup needs.

Behaviour must stay the same in every case. Empty or non-numeric text, zero, and negative numbers still become 1. The Enter-key path still commits a second time through the focus listener with the already-normalised value. A test should pin exactly that: "0", "-3", "abc" and "" all give quantity 1 on the item and in the view, and "5" gives 5.